The network API classes all send to one fixed base URL constant and override base-class hooks whose names are vague. The backend address should be set in one config value and picked up by every call, and the hook names should say clearly what they do.

Right now AddressUpdateApi overrides prepare() to create a fresh AddAddressReq, set its service to "smarthos.home.address.update.v1" and call setRequest. Its send() ignores the passed-in retrofit and builds its own with buildRetrofit(ApiConfig.BASE_URL), then calls editAddress with getHeaders() and the request. The base class hooks and the ApiConfig field are being renamed, probably so the URL can be a plain field that is set once instead of a compile-time constant. Since every subclass uses @Override, each one has to follow or it will not compile.

I am renaming outright rather than keeping the old names as delegating shims. Two hooks with the same meaning would be confusing. The unused retrofit parameter stays as it is. A comment in ServiceCountApi that names BASE_URL also needs updating.

A test should check that the update call still sends the update service string through editAddress. It should also check that the URL is read from ApiConfig each time a request is sent.